The SQLDelight query mapper classes in com.sky.database (AttachmentTableQueryMapper and its siblings), plus several UI lambda classes, implement a one-letter interface, B5.l or U5.l. Their callback arguments are also cast to it. Nobody can tell from the code what that type is. These mappers are handed to SQLDelight and Kotlin code that expects ordinary Kotlin one-argument functions. They should plainly be standard Kotlin functions, so that readers see what they are and callers can pass normal lambdas. The behaviour of every kind, including which query each kind number reaches, must stay exactly as it is today.

AttachmentTableQueryMapper holds an int kind and, when invoked, switches on it. Kinds 0 to 12 go to AttachmentTableQueries notify methods. Kinds 13 to 19 go to CallTableQueries. Kinds 20 and 21 go to ChatStateSyncMetaQueries, and 22 onward go to ChatTableQueries; the default branch calls emitUpdateChatInfo. The class implements B5.l, and every branch except case 21 casts its argument to B5.l before handing it on. Case 21 casts to SqlCursor for selectReadLambda. The sibling mappers, MixedTableQueryMapper and QueryResultMapper, follow the same pattern. So do UI classes such as ChatStateUpdater, GroupUpdateLambda and MapperLambda, which implement U5.l.

The trouble is the name, not the logic. B5.l and U5.l are opaque, and it is unclear what they are meant to be. From their use, a single-argument callback that produces a result and is passed into SQLDelight notify and emit hooks, they are probably the Kotlin Function1 interface. Leaving them as is means each reader has to rediscover that. It also means anything typed against Function1 needs the opaque alias to line up. I want the mapper to implement kotlin.jvm.functions.Function1 directly and to cast its callback arguments to the same type.

I am choosing the fully qualified kotlin.jvm.functions.Function1 rather than an import. These files already import SqlCursor, and a qualified name makes the intent plain at every cast site. Elsewhere, where a file imported U5.l, swapping that import for Function1 is the cleaner fit. I am not restructuring the switch into separate classes or an enum, even though the comment warns that renumbering a case silently changes which query a caller gets. That is a separate concern. Mixing it into a type rename would make the change harder to check, so every kind keeps its number and target.

Edge cases are few but worth checking. Case 21 keeps its SqlCursor cast and must not be swept into the rename. The default branch still catches kind 29 and any out-of-range value, which stays as it is. The interface stays raw, with no type parameters, as it is now. The invoke method signature, not visible in the hunks, probably needs a look to confirm it matches Function1's invoke(Object). If B5.l declared anything beyond a single invoke, the implementations would need adjusting, so I should check that before removing any reference to it.

The same substitution has to happen across the other mapper classes in com.sky.database. It also applies to the UI lambda classes that implement U5.l and to the files importing U5.l. After that, any remaining references to B5.l or U5.l need a search. The called methods, such as notifyStatusUpdate and emitInsertAll, probably declare B5.l parameters too, so their signatures need a look so the casts still compile. I should also check callers that construct these mappers and pass them to SQLDelight.

A test should pin down the dispatch table. For each kind, invoking the mapper should reach the expected query method: 0 should reach notifyStatusUpdate, 21 selectReadLambda with a cursor, and an unknown kind emitUpdateChatInfo. It should also confirm that a mapper instance is accepted wherever a Function1 is expected, and that a plain Kotlin lambda passed as the argument reaches the query code unchanged.